KeyedMainThreadRunner is hard to read and leans on unchecked casts. The shared tokens map is declared as a raw Map, so every lookup has to cast its result back to Token. The compiler cannot catch a wrong value going into the map. Parameter and local names like keyD, runnableD, keyDTok and keyTok are unclear. There is also a constructor that does nothing but call super. Please tidy the class so it is type-checked and readable. Keyed and unkeyed posting and the token reference counting must behave exactly as they do now.

At present the tokens field is declared as a raw Map even though it is initialised with a HashMap of String to Token. acquireToken and the release path therefore both cast with (Token) on get and remove. postDelayedKeyed takes keyD and runnableD. An empty key posts straight to mainHandler.postDelayed. Any other key computes an absolute time from SystemClock.uptimeMillis() plus the delay, acquires a token and calls postAtTime with that token. The behaviour is fine; the typing and naming are not. The raw type is the main cause of the casts and of the lack of compile-time checks on what goes into the map.

I will declare tokens as Map<String, Token> with a diamond HashMap, which lets me drop both casts. I will rename the parameters to key and runnable and the locals to token, to match the name the release code already uses. The explicit no-arg constructor only calls super(). The compiler supplies the same default constructor for an abstract class, so removing it changes nothing for subclasses. I am keeping the field public and static, and not wrapping it or making it private, because other code may reach it directly. Changing that would be a separate decision that needs a look at its callers.

The synchronized block, the refCount increment and decrement, and the put-back of a different Token on removal all stay exactly as they are. Tightening the map's type could break any outside code that stores non-Token values, so that is worth checking. Tests should confirm three things: an empty key never creates a token, repeated keyed posts share one Token whose refCount grows, and the mapping is removed only when the count returns to zero.